CartItemsCountQuery and the other hand-maintained query classes in this GraphQL layer do not describe their root field and selection set. Tooling that walks an operation's compiled field tree, such as the normalized cache, gets nothing for them. They should report their selections like generated Apollo operations do.

Today CartItemsCountQuery only supplies its name, its response adapter and an empty-ish serializeVariables. Apollo 3's Executable contract also expects rootField(), a CompiledField describing the data root and its selections. Without it, anything that walks selections, probably the normalized cache reading or writing records, has no structure to work with. The fix is to build a CompiledField named "data" whose type is the schema's Query type, com.lansafen.graphql.type.Query.type, and attach the existing selection list, CartItemsCountQuerySelections.cartSelections. I reuse that list rather than writing the fields again inline, so the selections stay in one place.

The same gap exists in every sibling query: CartQuery, CustomerQuery, ProductDetailsQuery and the others. Each gets the same override pointed at its own selections object. The member names differ per class (rootFields, cartQuery, __productQuery and so on), so I need to check that each one exists and really matches the fields its adapter parses. A test should write a response into a normalized cache and read it back for a query with nested objects, such as the cart count. That confirms the selections line up with the adapter.